The test for my trading accounts (TradeAccountListActivity, opened as the Mine page opens it) only checks that the list shows Ana's CT4 account 880001 and her MT4 account 1000123 from the server. It never uses the per-account menu. The test should also cover two flows. Resetting 880001's trade password must hand back a new password that the server then accepts for the password change. Deleting the MT4 account must make it leave the list. Without this, the server round-trips behind those menu actions go untested. Other trading tests should be able to reuse the same menu steps.

Right now the test signs Ana in through ChatSignIn, opens the list, waits for "1000123", and asserts that both account numbers appear. Nothing taps a row's more button. So the reset-password, change-password and delete options are never exercised against the server. Each of those actions goes through a dialog opened from the row's iv_more icon, and the test has no way to reach a row or a dialog.

I'll add two helpers, package-visible and static so the info test (job 54) can call them too. The first is dialog(), which returns the decor view of ShadowDialog.getLatestDialog(). The second is choose(list, account, option): it taps the iv_more of the row whose text contains the account number, idles briefly, then taps the option in the menu dialog. To find the right row I recurse into the smallest subtree whose texts still contain the account string. At that point I either return findViewById(id) or, when the id is 0, the view itself if it has click listeners. A plain findViewById on the whole window won't do, because every row has an iv_more and the first match would belong to whichever account comes first. Matching on text also keeps the menu options locale-proof, since I look them up through list.getString with the R.string ids rather than hardcoding English. One edge case: the deepest match for a menu option may be a non-clickable TextView. In that case the recursion returns null for it, and then steps back up and returns the nearest clickable parent. The option views probably carry their own listeners, and that still needs a look.

For the reset, the server's reply shows up in a dialog as "Trade account reset success <password>|…". I wait for that prefix and pull out the password with a regex that runs up to the pipe. Then I choose the update-password option, type that password into password_edit, and press sure_button. Only a password the server accepts should open TradeAccountPasswordChangeActivity, so asserting the class of the last started activity ties the reset and the verify together. I put the password in the assertion message so a failure says what was tried.

Deleting 1000123 uses the delete option, then bt_sure in the confirmation dialog. After that I wait until the list's decor texts no longer contain "1000123" and assertFalse on them. This pins down that the row disappears after the server call, not just that a dialog closed. The extra imports are View, ViewGroup, EditText, R, ShadowDialog and assertFalse.